The profile test for a leave-message author posts its message at a busy central spot. The nearby list on the home screen can then hold other users' leave messages too, so the test may open the wrong author or fail depending on what other tests leave behind. The test should see only its own leave message, and any location it sets for the device must not carry over into later tests.

Today aLeaveMessageAuthorsProfileShowsTheirDetailsAndHeadPhotoTile posts the leave message with lat 39.915 and lng 116.404 through addLeaveMessage.shtml. It then opens the home tab and relies on the nearby list. That spot is probably shared with other tests' leave messages, so which entry the test reaches depends on what else the backend holds. I'll move the message to a place of its own, lat 21.5 and lng 101.5, so the nearby list around it holds this message alone. I'll add a short comment saying why.

Moving the message is not enough. The device also has to look from that same place, so I'll set the velvafen.lat and velvafen.lng system properties to the same values before loggedInHome(). I'm assuming the app reads these properties as its current location; that still needs a check. System properties last for the whole JVM, so an @After method in ProfileTest will clear both. That keeps later tests from silently inheriting this location, and it runs even when an assertion fails. The test should pin down that the nearby list reaches exactly this author's profile, with their details and head-photo tile.